In the revision MCQ screen's "go to question" dialog, entering a number outside 1 to the question count, or nothing at all, shows a toast. The index silently resets, but the displayed question stays the same. The screen should jump back to the first question so what is shown matches the index.

Today, when the jump dialog gets an out-of-range number or an empty entry, Rev_MCQS1 shows a toast and sets mQuestionNumber to 0. It never refreshes the view. The screen keeps showing whatever question was there before, while the index now points at the first one. The next navigation then works from a position the user never saw. The valid branch steps the index back by one and calls NextQuestion. That suggests NextQuestion advances by one before displaying.

So the fix is to set the index to -1 and call NextQuestion in both failure branches. That lands on index 0, the first question, and actually redraws it. This reuses the same path the valid case takes, instead of duplicating display logic. The same reset-without-redraw pattern appears in the other question screens, and they should get the same treatment. One comment there describes the old "without moving the screen" behaviour and needs updating. A test should check that zero, a number above allQuestions.size(), and an empty entry each display question 1.